The contact loaders and related classes fail to build. Values fetched from the lazy lookup helpers are cast straight to ContactsManager, InviteStore, FlowLogger and similar types, and the compiler rejects those casts. The wanted outcome is a clean build with loading behaviour unchanged.

In NonWaContactsLoader's loadContacts body, the value from LazyValue.get(contactsManager) is cast directly to ContactsManager, and getAllContacts() is called on it. The same pattern shows up in DeviceContactsLoader, RecentlyAcceptedInviteContactsLoader, DefaultContactsLoader and the canonical-user fetcher. Fields are also assigned from LazyComponents.of, Inject.provide or LazyLookup.byId. The declared return types of these helpers are probably ones that javac treats as inconvertible to the target types, so each direct cast fails with a compile error.

I could change the helper signatures to generics. That would touch every caller of those helpers across the project, though, and I would first need to check how they are declared. Casting through Object first at each failing site is smaller and local. Runtime behaviour stays the same: the final cast is still checked, so a wrong lookup id still throws ClassCastException exactly as before. The same casts are needed in the other files that use these helpers. A test should confirm the build succeeds, and that NonWaContactsLoader still returns the sorted contacts from getAllContacts.